The MRTD chip-reading screen gives no way to confirm before leaving mid-read, so a stray back press or close can throw away a scan in progress. Users should be asked to confirm exiting. The screen should also report itself correctly to analytics.

CallableTask is a generic Function0 that dispatches on a case index and calls a static helper on its target. Case 7 currently calls `w.d` on an mrtd class named `w`. I will route this through a real confirmation flow on MrtdReadFragment. In the fragment I plan to register an `MrtdExitConfirmationDialog` in its init block. That handler reads the view model's exit confirmation state through a lambda, the same lazy pattern the content and animation handlers use. I am exposing that read as a `@JvmStatic` companion function, `exitConfirmationState`, so case 7 can call it directly with the fragment cast as its target. The unclear `w` helper then no longer sits on this path.

The read has to stay lazy. The dialog is registered during construction, before the view model exists. So the lambda must not touch the view model until the handler actually runs. I am also pulling the factory creation into a static `createViewModelFactory`, keeping the NFC helper in a field, and adding a `newInstance` that puts the document into the arguments. Whatever else still builds case 7 or relies on `w.d` needs a look. A test should check that case 7 returns the fragment view model's exit confirmation, and that `screen` reports `MrtdScanScreen`.